Across the UI layouts, alignment is set with bare integers: setHorizontalAlignment(3), setVerticalAlignment(32), and occasionally 1 or 16. A reader of ClaimPopup, the VIP popups, the message box and the rest cannot tell what these numbers mean without looking up the widget's internals. That makes layouts hard to review and easy to get wrong when someone copies a value. These calls should state their intent by name, such as centred horizontally, centred vertically, left, or top. Every label, button and text widget must keep exactly the alignment it has today. Nothing on screen should change.

Right now every text widget in ClaimPopup gets its alignment from raw numbers. The title label, the main text, the twists counter and the claim button all call setHorizontalAlignment(3) and setVerticalAlignment(32). The comment beside the main text speaks of left alignment relative to the title, but the call itself says 3. The mismatch is hard to judge when the value is a number. Other layouts use the same 3 and 32 pair, and GameNotificationBanner also uses 1 while RaceSpinsInfo also uses 16. So there is a small fixed set of values that probably act as bit flags, with 1 and 3 horizontal and 16 and 32 vertical.

I want the named constants from Alignment: ALIGN_CENTER_HORIZONTAL for 3, ALIGN_CENTER_VERTICAL for 32, ALIGN_LEFT for 1 and ALIGN_TOP for 16. Using the toolkit's own names is better than a private constant in each class. It keeps one source of truth, and no new file-level names are needed. I still need to confirm that each constant's value is exactly the literal it replaces. If ALIGN_CENTER_HORIZONTAL is not 3, the layouts would quietly shift, and that is the main risk here. Each file also needs an import for Alignment if it does not have one yet.

The swap has to be mechanical, and I keep the call order as it is. In ClaimPopup the twists and claimButton alignments are still set after apply(), so their timing stays as it was. In ChallengesCompletePopup the vertical call comes before the horizontal one, and I keep that order too. This is a good moment to sweep the other layouts that use the same literals, so the whole codebase speaks one vocabulary. A test worth having would assert that the Alignment constants equal 1, 3, 16 and 32. It could also check that a built ClaimPopup label reports centred alignment on both axes.